Random-number helpers misbehave in two ways. Under concurrent use, the per-thread `Random` cache can be corrupted or hand out duplicate instances. Separately, `randomInt(Random, min, max)` can occasionally return a value below `min`. Both helpers should be reliable across threads and stay within the requested range.

The per-thread lookup reads `threadRandomCache` by thread name and, on a miss, creates a `Random` and puts it back, all without any locking. If the cache is an unsynchronized map, concurrent put calls from different threads can corrupt it, and the check-then-put is never atomic anyway. I'll wrap the whole get-or-create sequence in a `synchronized` block on the cache itself. That keeps the existing name-keyed design rather than reworking it, and it makes the miss path atomic. Contention is probably negligible because the critical section is tiny.

In `randomInt`, the code computes `Math.abs(nextInt())` first and then the remainder. When `nextInt()` returns `Integer.MIN_VALUE`, `abs` returns it unchanged, so it stays negative. The remainder is then negative or zero, and the result can fall below `min`. Taking the remainder first keeps the value strictly inside (-(max-min), max-min), where `abs` is always non-negative. The result therefore lands in [min, max).

A test should stub a `Random` that returns `Integer.MIN_VALUE` and assert the result stays in [min, max). A second test can hammer `getRandom` from many threads and check that each thread gets back a stable instance.